The refraction step in LightPath carries some noise that makes it harder to read. It subtracts zero from coordinates before the atan2 calls, and it uses a bare 57.295776 literal whose purpose only a comment explains. The same kind of cleanup is going on elsewhere in the codebase. The goal is clearer code that computes exactly the same refracted angles, so that traced light paths do not change.

Today the angle between the ray and the chosen normal comes from AtanTable.approxAtan2 on v1 and n, with "- 0" on every coordinate. That subtraction does nothing. After that, da is multiplied by 57.295776f and by ir, divided by ri or refractiveIndex depending on inMedium, and then passed through Math.toRadians. The magic number is the degrees-per-radian constant. Someone reading the code has to lean on the comment to know that, and the comment itself names the literal.

I'll drop the "- 0" terms and replace the literal with MathUtils.radiansToDegrees. That means importing com.badlogic.gdx.math.MathUtils. I'll also reword the comment so it talks about radiansToDegrees instead of the number, and keep the worked example of da = 0.3 entering 1.52 giving about 0.197.

I considered removing the degree round-trip altogether and writing angle as da * ir / index. That would change float rounding slightly, and the point here is to keep results bit-for-bit where possible. So the conversion stays, and only the constant gets a name. I still need to check that MathUtils.radiansToDegrees has the same float value as 57.295776f. If it does, nothing numeric changes. The inMedium exact-equality logic and the cos/sin use are left as they are.

A test should pin da and the resulting cos and sin for a few fixed rays, for example one entering from ir 1.0 into 1.52 and one leaving the medium, and check that the numbers are unchanged.